One class, AppContainer, does two unrelated jobs in the main activity: it is the saved-state registry that state providers are registered with, and it is the object that installs the splash screen before the activity is created. The name describes neither job, which makes the startup code hard to read and easy to misuse. Each role should have its own clearly named type, with startup behaving as before.

Right now the MainActivity constructor casts savedStateController.registry to AppContainer and registers the "androidx:appcompat" provider on it. onCreate picks AppContainerApi31 when SDK_INT is 31 or higher and a plain AppContainer otherwise, then calls install() before super.onCreate. The same type is used for both jobs, so readers cannot tell from the code which role a given AppContainer plays. I'm giving each role its own type: the registry cast goes to SavedStateRegistry, and the splash path declares and builds a SplashScreenCompat. I'm keeping the cast and not adding a type check, so a registry of another type still fails with ClassCastException, as the comment above it says. The old import goes, and the two new ones come in.

For this to compile, AppContainerApi31 has to be a subtype of SplashScreenCompat, and SplashScreenCompat needs install(). SavedStateRegistry needs registerProvider. I still need to check those classes. The application class has a similar misleading name, MedicineUtils.launch, which moves to CoreUtils.launch in the same pass. A test should check three things: the appcompat provider is still registered on the registry at construction; the API 31 variant is used at SDK 31 and above; and the compat variant is used below 31, with install() running before super.onCreate.